When the enemy king reaches the player's start cell, the player is sent back onto the king after every hit and loses a life on each tick, so all remaining lives vanish at once. One contact should cost exactly one life; another life should go only after a new contact.

Today the collision check in Level sets caught (and burning, where the shield applies) and calls player.hurt() on every tick the condition holds. hurt() takes a life and calls toStart(). If the king is standing on the start cell, the player lands on it again and is hurt again on the next tick. That is why the old test expected level.lost() after ten seconds. I could add a timed grace period like shieldTicks, but a king that stays on the start would still drain lives once the timer ran out. So I tie the rule to the contact itself. Player keeps a boolean flag, set in hurt(). While the flag is set, harm does nothing. On any tick without harm the flag clears.

Any other callers of hurt() will now set the flag too. That is probably fine, but they still need a look. A second enemy touching the player during the same contact counts as the same contact. The test should check three things. With the king at x 0 after ten seconds, the player has 1 life and is at x 0. Removing the king for one tick ends the contact. Adding it back costs the last life.